The camera's vertical scroll offset is named as if it were a Z coordinate, although the game is a flat 2D grid. It is computed from the player's y, compared against screen height, and subtracted from actor y positions when drawing. It should be named for the vertical screen axis so the code reads correctly and the offset isn't mistaken for a depth value.

In GameCore the field cameraZ holds the vertical scroll. It is clamped from player.y against mapRows and screenHeight in the camera-follow code. The render pass uses it to lay out the horizontal grid lines and to offset each actor's y. Its negation is also passed as the y argument of Projectile.draw. Nothing treats it as depth, so the name is misleading. In Projectile, the knockback code saves it into a local already called shiftY next to shiftX from cameraX, and restores it when canMoveTo rejects the shifted target. That mismatch shows the intended meaning is the y offset.

This is a pure rename to cameraY, with no change in behaviour. Because the field is package-private, every reader and writer has to be updated together: the GameCore declaration, the follow code, the grid and actor drawing, drawAll, and both places in Projectile. Any other class that still refers to cameraZ probably needs a check too, because a missed one fails at compile time rather than at run time. A test only needs to confirm that camera clamping and the knockback restore behave the same as before.